The lazy supplier behind BottomNaviActivity's databaseLazy is written against helper types whose names are unclear, so nobody can tell what it hands back. It should plainly supply the default Firebase Realtime Database instance through the standard Kotlin function contract, so it stays easy to read and to maintain.

Today DatabaseInitializer extends j_2, implements pd.a_2, and its b() returns g_2.a(). The class comment says this is the default database instance, but nothing in the code confirms it. I want the supplier to say what it is. It should extend kotlin.jvm.internal.Lambda, implement Function0, and have invoke() return FirebaseDatabase.getInstance(). I could turn it into a Java lambda or a Supplier, but databaseLazy probably expects a Function0 for Kotlin's lazy. Keeping the class and its INSTANCE singleton leaves that call site alone.

Lambda's constructor takes an arity, so I need to check that the existing constructor body passes 0 to super. I also need to check that databaseLazy in BottomNaviActivity takes a Function0, and that the project depends on firebase-database. getInstance() needs FirebaseApp to be set up first, and a lazy supplier pushes the call back to first access, which should cover that. A test should check that INSTANCE.invoke() returns the same object as FirebaseDatabase.getInstance(), and the same object on repeated calls.